The memory module's method names do not follow the usual convention. The framework's checked entry points carry a trailing "2" (setValid2, handlePageFault2, incrementLockCount2), and the student hooks are named lock2 and unlock2. The student's own page-fault handler meanwhile holds the plain name handlePageFault. The log and error messages already say do_lock, do_unlock and do_handlePageFault, so names and messages disagree, which confuses anyone reading traces or writing a module. Code should be able to call setValid, handlePageFault and incrementLockCount and reach the checked framework versions. The student's implementations should sit under the do_-prefixed names that the messages already use.

Today the page table wrapper's locking method checks the simulation state and the pagefault flags, then calls ((PageTableEntry) this).lock2(iorb). It collapses any status other than 100 into 101 and compares the student's lock count against its own frame.lockCount. unlockPage decrements frame.lockCount first, then calls unlock2() and compares the two counts again. The final setter that validates a page is setValid2. In the fault handler base class, handlePageFault2 is the checked static wrapper that calls the student's PageFaultHandler.handlePageFault. The messages printed along these paths already refer to do_lock, do_unlock and do_handlePageFault. So the code's names are the odd ones out, and anyone following a log has to map between two naming schemes.

I want the convention to hold throughout: final framework wrappers take the plain public names, and student hooks take the do_ prefix. I could leave the "2" methods in place and add plainly named aliases that forward to them. That would leave two ways into each operation, and a caller could skip the consistency checks by choosing the wrong one. I would rather keep a single name per role.

The page-fault pair needs extra care. PageFaultHandler extends IflPageFaultHandler, and the wrapper is public static final. If I gave the wrapper the plain name and left the student's method as handlePageFault with the same signature, the subclass would be trying to hide a final static method, and that does not compile. So the student's method must become do_handlePageFault in the same step, and the wrapper's call site must change to match. After that, the call in do_lock to PageFaultHandler.handlePageFault(thread, 23, this) probably resolves to the inherited final wrapper, which is what I want, since the fault then passes through the checks. The interrupt path in the base class must also call the renamed wrapper. In this file I rename setValid2 and update the two hook calls and the comments that name lock2/unlock2. Elsewhere, every setValid2 call in PageFaultHandler and PageTableEntry, and incrementLockCount2 in the frame table entry and its caller, have to follow. Afterwards I still need to search the project for any remaining "2"-suffixed calls.

A test should confirm that the project compiles, and that a memory simulation with locking and prepaging runs without the "Discrepancy in lock counts" messages. It should also confirm that page faults raised from do_lock still go through the checked wrapper rather than straight into the student handler.